The person-info presenter's save method is misspelled `savaData`, and a similar typo, `autoCancle`, appears elsewhere in the presenter API. The methods should be spelled correctly, `saveData` and `autoCancel`, so the contract reads properly and is easy to find when searching. Saving profiles must behave exactly as before.

PersonFragment calls `mPresenter.savaData(map)` from two places. The first is the save path when no new avatar path is set. The second is `uploadSuccess`, which puts the server-side "face" path into the map before saving. The name is declared in PersonContract's presenter interface and implemented in PersonPresenter, where it calls `userRepository.refreshUserInfo` and ignores the reply. The typo comes from the contract itself, so every implementer and caller inherits it. `autoCancle` has the same problem in another presenter and its waiting holder.

I'm doing a plain rename across the interface, the implementation and every caller. I'm not adding a correctly spelled method that delegates to the old one, because there is no outside API to keep compatible and a second name would only add noise. The compiler will flag any caller I miss. Mocks or other implementers of the contract probably need the new name too, and I still need to check for them. Behaviour doesn't change, so the useful tests are the existing ones: saving without an avatar calls `saveData` directly, and saving with one calls it only after `uploadSuccess`, with "face" set.